On the set-top-box TV show details screen, pressing OK on a season other than the current one (for example Season 2) does not bring up that season's episode cards. Choosing a season should load and show its episodes, as it does on other screens.

Right now the details content screen passes StbSeasons a lambda that sends TvShowAction.SelectSeasonAction with the clicked season straight into onAction. The episode list under the seasons row never switches to the new season, so the click probably isn't reaching whatever the view model needs to load that season's episodes. The episode row nearby already builds its click handler with remember(show, selectedSeason) and onActionFunc. I'll follow that pattern with a SeasonClickAction built from show and onActionFunc, remembered on show so it isn't recreated on every recomposition. That also means dropping the TvShowAction import, which nothing else here uses.

I still need to check that SeasonClickAction dispatches something the view model acts on to fetch the new season's episodes, and that StbSeasons takes that type. The test should open series details, wait for "S1:E1", find the clickable node whose child reads "Season 2", click it, and wait for "S2:E1" to appear.